The seller ticket list breaks when paging and switching tabs. Pulling to load more before any tab is tapped sends no request, yet the page counter still advances. Tapping the right tab sends no request at all, so the old list stays on screen. Tapping the left tab re-queries at whatever page the counter has reached instead of the first page. Each tab switch should show that tab's first page, and the initial list should page on with its own status.

Right now the tab_left handler sets filterStatus and loadState to 0 and calls searchTickets with ticketStatus and the current currentPage, which pull-to-refresh only ever increments. So after a few pulls the left tab asks for a later page. The tab_right handler sets filterStatus to 1 and loadState to 0, then sends nothing. In onRefresh, loadState is set to 2 and currentPage is incremented before the switch on filterStatus. That switch only handles 0 and 1, so while filterStatus is still -1 a pull moves the counter forward and loads nothing. The cause is the same in all three places: the counter and the request drift apart.

I'll set currentPage to 1 in both tab branches. The right tab will query with status "1", the same status its pulls already send. I'll also add a default branch in onRefresh that pages with ticketStatus, so a pull before any tab is tapped continues the first load. I could reset the counter and leave the right tab for a later tap or pull. I don't, because the user expects the list to change when the tab is tapped. The left tab keeps sending ticketStatus, as it does now. A test should load more than one page of on-shelf tickets plus one off-shelf ticket, then check three things. A first pull should grow the list and leave currentPage at 2. The right tab should list only the off-shelf ticket with currentPage back at 1. After a pull there, the left tab should show the first page starting from the first seat. Separately, the delete callback should compare against "done" in a way that treats a null message as failure instead of throwing.